The table of web portal events for a single web user shows the wrong columns. It lists the user's last login timestamp and login name on every row, which says nothing about the individual event, and it leaves out the dialog, the customer and the event details. Its columns should match those of the web portal event overview's dynamic statement: session number, event time, dialog, event type, customer name, customer number, details and web user login name. Users can then read the per-user view the same way as the general event list, and sorting should follow the same properties.

Today the model reports five columns. They are the session number, the web user's last login timestamp, the web user's login name, the event type description and the event timestamp. Only the first four have a column property, as dotted paths such as "webUser.lastinLogTimestamp" and "webEventType.description". The event timestamp gets no property. The last-login column repeats the same value on every row of a single user's list, so it is close to useless. The login name is also constant here. Meanwhile the event-specific information the user wants is missing: which dialog it happened in, which customer, and the details text.

I want the columns to line up with PDWebPortalEvent's dynamic statement, so the two views read the same and share sort properties. The order becomes session number, timestamp, dialog, event type, customer name, customer number, details and login name. The column names and the column properties are pure per-index data, so I hold them in two parallel static arrays. getColumnCount returns the key array's length, and getColumnName and getColumnProperty just index into the arrays, with the same fallbacks as before for indexes past the end: an empty string and null. A negative index would now throw instead of falling to a default. JTable should never ask for one, so I accept that. getValueAt stays a switch because each column needs its own null-guarded navigation.

The property names switch from dotted paths to flat names: "webEventTypeDesc", "customerName", "customerNumber" and "loginName". These have to match the aliases the dynamic statement actually exposes. I still need to check them against it, or sorting will break silently. Timestamp and dialog get no property, so they are probably not server-sortable. That matches how the old timestamp column behaved.

For the value lookups, the dialog comes from the web menu dialog's first description. I guard both a null dialog and an empty description list before calling get(0). Which description comes first, and whether it is the right language, is worth a look. Customer name and number are null-guarded on getCustomer, as is the login name on getWebUser. getColumnClass marks columns 0 and 5 as Long and column 1 as Timestamp, with everything else as String. I need to confirm that the customer's getNumber really returns something a Long renderer handles. The separate String cases for columns 2 and 3 are redundant, so I drop them in favour of the default.

Other things change along with this. The resource bundle WEBPortalUsage_Res must contain lblDialog, lblCustomer, colCustomerNumber and colDetails. colWebUserLastinLogTimestamp is no longer used here and may be removable if nothing else reads it. The class javadoc should describe the new column set. Any code that refers to this model's columns by numeric index, such as column widths, hidden columns or saved layouts, would shift, and it needs checking.

A test should pin down several things. There should be eight columns with the expected names from the bundle. The column classes should be correct, including Long for customer number. getColumnProperty should return the expected strings, and null for timestamp, dialog and out-of-range indexes. getValueAt should return null without throwing when the web user, the customer, the event type or the dialog is null, and when the dialog has no descriptions. Otherwise it should return the first description's text.